Several asset-loading paths in the collage editor misbehave. Picking a sticker whose image asset is missing or unreadable crashes the app, because the sticker view goes on to size an image that never loaded. Streams opened from assets to decode stickers, text backgrounds, frames and thumbnails are never closed. Switching a text sticker's background leaves the old bitmap alive. Exported images come out at the on-screen size instead of the requested export size. Save failures are silently swallowed. Missing stickers should simply not be added, assets should be released, exports should match the requested size, and failed saves should tell the user.

In StickerView's sticker constructor, the asset is decoded with BitmapFactory.decodeStream on a stream from context.getAssets().open. The stream is never closed. If the open fails, the catch sets contentBitmap to null, and if the decode fails, decodeStream returns null; either way the code right after it calls getWidth and getHeight on that null. The existing comment even says those lines throw. The text-background constructor and setTextBackground decode the same way and also leave the stream open. setTextBackground also swaps in a new bitmap without freeing the old one, so every background change leaks a decoded image.

For the crash, I could wrap the sizing code in a null check, but a sticker with no bitmap has nothing to draw or size. It is better for the constructor to return early when contentBitmap is null and to expose that state. I'll add a package-private hasContent() that StickerItemClickListener checks before it sets alpha and adds the view to CollageState.gridLayout. Failing at the caller keeps an empty view out of the grid, and the constructor never has to throw. For the streams, I'll hold each one in a local, decode, then close it. The same pattern applies to the frame loading in CollageGridView and the thumbnail loops in StyleFragment and StickerFragment. A failing open already lands in the existing catch blocks. In setTextBackground I'll recycle the previous bitmap before decoding the replacement. If the new asset fails, contentBitmap is already handled by the catch. I still need to check that nothing draws the recycled bitmap before it is replaced.

Two problems outside this file sit alongside the above. CollageGridView.captureBitmap divides two ints, so the scale factor is truncated. It then throws away its own scaled bitmap and returns the drawing cache, which is at screen size. Casting to float and returning the drawn bitmap fixes the export size. SaveClickListener swallows every exception. It should show a toast, using the save_failed_msg string, whenever saveCollage leaves savedImagePath empty.

Tests should cover three things. A sticker click for a missing index, such as 12, should add no child to the grid and should not crash. After switching to the 16:9 ratio, the saved JPEG should be 800 wide, with the height scaled by CollageState.backgroundIndex over CollageState.frameIndex. A failed save should probably produce a toast, which ShadowToast can check.